The comment-detail callback classes still compile against the old network callback interfaces and old fragment members. These callbacks need to move onto the current HTTP callback API and the fragment's present method and field names, so the comment screen builds and behaves as it does now.

PostDetailErrorCallback implements NetworkCallbacks.ErrorCallback. It holds a CommentDetailFragment.PostDetailOwner and calls owner.fragment.dismissLoading() before it shows the "打开页面失败" toast. The rest of this package is moving to HttpCallbacks. PostRefreshErrorCallback already implements HttpRequest.ErrorCallback, and it and the sibling callbacks are switching over too. The owner type is now CommentDetailFragment.LookAtSourceListener, and the loading dismissal is dismissLoadingDialog(). A callback left on the old names would break the build and split the package across two callback APIs.

The simplest route is to retarget this class in place, keeping its behaviour and not wrapping the old interface in an adapter. It should implement HttpCallbacks.ErrorCallback, take a LookAtSourceListener, and call dismissLoadingDialog(). The order stays the same: dismiss first, then the toast. PostDetailLoadCallback uses the same owner, so both must agree on the type. I still need to check that LookAtSourceListener exposes a fragment field that this class can reach. A test should show that onError dismisses the loading dialog and shows the open-failed toast.